The lighting status call in the Retrofit service interface can't be used. getLightingResponse takes username and password as form fields, but it has no HTTP method or path, so Retrofit fails when the method is invoked. Electricians need this call to see lamp statuses from the gurugram lighting API.

In SmartSolutionServcie, getLightingResponse returns Call<List<ElectricianLampStatus>> and takes @Field("username") and @Field("password"). It has no HTTP method annotation and no URL. Retrofit rejects that when it builds the method, because every service method needs a method annotation. @Field parameters also need form encoding, so adding only a method annotation would still fail. The fix is to mark it @FormUrlEncoded and @POST, pointing at "/gurugram/api/?=", and to import FormUrlEncoded. The path begins with a slash, so it resolves against the host root and ignores any path in the base URL. Someone still needs to check which Retrofit instance builds this service. The odd "?=" suffix is what the endpoint expects, as far as I know.

A test should check that a request is built: a POST to that path with a form-encoded body that contains username and password. It should also check that the response parses into the lamp status list.